The address dialog row binding takes a separator view in its constructor but then drops it, so code that uses the binding cannot reach the row's separator, for example to show or hide it. The separator should be kept on the binding and exposed like the other row views.

Right now ActionAddressDialogRowBinding's constructor receives rootView, rowIdText, rowSubtitleText, rowTitleText and a LinearLayout separator. It stores the first four in public final fields and ignores the fifth. Whatever the inflate and bind paths resolve for the separator is thrown away. A caller that wants to hide the divider on the last row, say, would have to look the view up again by id, which defeats the point of the binding. The fix is to add a public final LinearLayout separator field and assign it in the constructor, the same way the other views are held.

I'm keeping the constructor signature as it is, so the bind code that already passes the separator needs no change. A similar binding for the end-trace item also stores nothing it is given, so that is being fixed alongside this one. A test should inflate a row and check that separator is not null and is the same LinearLayout found under the row's root.